The search screen's code uses local variable names that make it hard to read. In the result-row adapter, the lowercased localized POI name is held in a variable called `keyWord`, which sounds like the search term itself. In the recent-searches load and save code, the stream variables carry cryptic prefixed names such as `rsSsOin` and `rsSsFos`. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the highlighting of matches, and the reading and writing of the recent-searches file, should not change.

Three spots in this activity have confusing local names. In the adapter's row view, `keyWord` holds `PMPUtil.getLocalizedText(poi.getName()).toLowerCase()`, which is the candidate name being searched. The term the user typed is `searched`. The name `keyWord` makes the `indexOf` call read as though the search term is searched for inside itself. In `onResume`, `rsSsFis` and `rsSsOin` are the file and object input streams used to read the `recentSearches` vector. In the save path they are `rsSsFos` and `rsSsOout`. What the `rsSs` prefix stands for is unclear, and it adds noise to every null check and close call.

I'll call the name variable `lowerCaseName`, since it is the lowercased name and it is what `searchStartIndex` is computed against. The streams become `fileIn` and `objectIn` for reading and `fileOut` and `objectOut` for writing. Each pair lives in its own method, so short role-based names are enough to tell them apart. I considered a larger cleanup, for example moving the stream handling to try-with-resources or pulling load and save into helpers. I'm holding off because that changes structure, and the close order in the `finally` blocks differs between the two paths: the file stream closes first on load, the object stream first on save. I want this to stay a pure rename that's easy to review, with no effect on behaviour.

Everything else stays as it is. The comments about the filter matching every language while the highlight uses only the localized name still apply, and so does the `-1` check. `SpannableString` is still built from the un-lowercased localized text. The `catch (Exception e)` in `onResume`, the `MODE_PRIVATE` write, and the `FileNotFoundException` and `IOException` catches on save are all unchanged. The only thing to be careful about is catching every use of each variable, including those in the `finally` blocks, so that nothing still points at an old name. These are all method-local, so no other code in the project can reference them, and the compiler will flag any miss.

There are no new edge cases. Every expression computes the same value as before; only the identifier differs.

A test should confirm that the behaviour is unchanged. Typing a term that matches the localized name should still highlight the matched range. A term that matches only another language should still show the row with no highlight. On the persistence side, a search saved through the submit path should still appear in `recentSearches` after `onResume`. On a first run, with no file present, `onResume` should still keep the existing list and not crash.